Some local names in the cleaning screens don't describe what they hold, and that makes the code harder to read. In the function result activity, the click handler's parameter is called `oneKeySave` and the status bar builder is called `statusBarUtils_`. The javadoc refers to the status bar helper as "h". Similar leftovers appear nearby: `instance`, `vView`, `b`/`b2`, `_5M_MS`, and `getInstalledPackages2`. I'd like these renamed to plain, descriptive names so readers can follow the status bar sequence and the click handling. Behaviour must not change at all: same colours, same timing, same click routing.

The activity's click handler is bound to two views, `iv_function_back` and `tv_function`, and switches on the id of whatever view it receives. Its parameter is named `oneKeySave`, but nothing about it relates to saving. It is simply the clicked view. The nested `StatusBarColorUpdater` runnable works the same way. It holds an `ImmersionBar` in a local called `statusBarUtils_`. That name suggests a utility class, and the trailing underscore means nothing. The javadoc above the runnable also says settings go "through h", which no reader can connect to `ImmersionBar`.

Nothing here is broken. The cost is reading effort. The runnable has subtle control flow that deserves attention. For JUNK and TEMPERATURE, steps 0 and 1 each apply a colour, call `init`, post the next step after 1000 ms, and return. Step 2 sets a colour and then breaks, so it falls through to the shared `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, and `init()` calls after the if/else chain. The default case returns, so the shared calls never see a null builder. Confusing names on top of that flow make mistakes more likely.

I am doing a pure rename: `view` for the click parameter, `statusBar` for the builder, and "ImmersionBar" in the javadoc. The existing comment that refers to the local by name in the default branch must change too, or it will point to something that no longer exists. One alternative is to restructure the runnable, for example by folding the repeated with/color/fits/dark/init sequence into a helper that takes a colour. That would be a real refactor, though. It would risk changing exactly which calls run in step 2 versus the shared tail, so I'll keep it separate from a naming pass.

The same sweep covers neighbouring files. The junk screen's `instance` and `vView` become `statusBar` and `view`. The view binding's `b` and `b2` become `back` and `title`, matching the `backView` and `titleView` fields they are stored in. The result launcher's `_5M_MS` becomes `FIVE_MINUTES_MS`, and its declaration has to be renamed along with every comparison. `AppUtils.getInstalledPackages2` becomes `getInstalledPackages`. It still calls the package manager with flags 0, and the virus scan screen's call site follows. Before renaming that method I need to search for any other callers across the project, since an unrenamed caller will fail to compile.

One edge case concerns lambdas and inner classes. In the binding, the anonymous `doClick(final View view)` parameter already shadows the outer `view`. Renaming `b` to `back` doesn't touch that, so the listener still forwards the clicked view to `target.onViewClicked`. In the activity, `view` as a method parameter doesn't collide with any field I can find, but I'll check that the class has no `view` field that a careless rename could shadow.

For verification, the build compiling is the main check, because the renames are mechanical. A behavioural test should pin down the status bar sequence for type JUNK. Step 0 applies `color_FF898B`, step 1 applies `color_FFC75C` one second later, and step 2 applies `color_8C90FE` and stops there. WX should get `color_49C16D`, and any other type should get `color_8C91FF`. Each path should end with fits-system-windows true and a light font. A second check is that tapping the back and title views still reaches the handler's branches. A third is that the five-minute comparison in the launcher still sets `show=false` only when the stored timestamp is strictly within the window.